The test helper that opens the upload/download screens from the home page builds the home fragment on its own instead of reaching it the way a user does. Tests should instead start the program from its launcher and go through the home tab. That way they check the real path users take.

Right now fromHomeButton gets a HomeFragment by calling show("/home/HomeFragment", null). That builds the page standalone, outside the main screen and without whatever the launcher's start-up tasks set up. A test that passes this way says little about what a user sees after opening the app. I want the helper to start the program through the manifest's launcher and tap the "首页" bottom tab. LVideoTestBase already does exactly that with startApp() and tab(...). So I'll reuse those rather than write a second launcher path in CacheTestBase. To call them from here they have to become public instead of protected, since CacheTestBase doesn't extend LVideoTestBase.

Because the helper now starts the whole app, whatever a test sets up beforehand could be affected by start-up. In UploadEntryTest.aSecondUploadWaitsForTheFirst, the running upload task is registered with the upload service. I'll move the fromHomeButton call ahead of that setup so the task is set after start-up, probably so start-up can't replace or clear it. The tests should still find the column tabs and open the right activity from "上传" and "下载".